On the password recovery screen, an email typed with leading or trailing spaces or control characters passes validation, but the reset request is still sent with those characters, so it may fail or not match the account. The request should use the same trimmed address that validation checks.

Right now onRecoveryClick reads the text from binding.emailInput and trims every character up to ' ' only to pass it to ViewUtils.isValidEmail. The untrimmed email then goes to loginStatusViewModel.requestPasswordReset. The comment even says the request gets the text as typed. So something like "user@example.com " passes validation, and the padded string is what gets sent. A pasted address or a keyboard-added trailing space is the usual cause.

The smallest fix is to pass email.trim { it <= ' ' } to requestPasswordReset too and reword the comment to say trimming covers both. Trimming once at the point where email is read would also work, but the trim in the validation call would then be redundant. Whitespace inside the address is untouched, and validation still catches it. I'm leaving the repeated-observer behaviour alone. A test should check that input with surrounding spaces leads to requestPasswordReset receiving the bare address, and that whitespace-only input still shows the enter_valid_email error.